Saving my profile breaks the signed-in guide. The nickname and other edits are kept, but the stored guide loses its id, store and sign-in details. The workbench then cannot reload that guide's figures. A save should keep the same signed-in guide and change only the edited fields.

Right now the `guider` field in MyInfoActivity starts as a new, empty `GuiderBean`. When the profile response arrives, I copy name, user nick, guider nick and the rest from `MyInfoBean` into that empty bean. So whatever gets saved from it has only profile fields. The guide id, store name and sign-in data that `AppSettings.currentGuider` holds are gone. After `loadGuiderFromDb`, and in the workbench reload after RESULT_OK, the guide is effectively a stranger.

I could copy id and store into the fresh bean one by one, but the sign-in fields are too many to track reliably. Instead, I take `AppSettings.currentGuider` as `guider` just before filling in the profile fields. That matches what the cached-guider path already does, so edits land on the signed-in guide. I still need to check whether `currentGuider` can be null when this response arrives. I'll also update the field's comment.

A test should check, before and after a reload from the DB, that the guide keeps id 1, its store "西湖店" and the new nickname. It should also check that the workbench then shows that guide's figures.